In the game payment screen, a few spots have confusing local names and pointless temporaries. In the mini-program payment branch, the values read from "token_id", "program_id" and "app_id" are held in variables whose names do not match what they carry, so one reading as a path version actually holds the program id. Tidy these spots so the names match the data, without changing any payment behaviour.

In the WFT mini-program branch the code reads three strings from the "data" object of the response and passes them into a RequestMsg. The locals are called tn, pathVerision and appID. pathVerision holds "program_id" and is passed to setMiniProgramId. A few lines below, setPathVersion("1") is called with a literal, so anyone scanning the block could think the path version comes from the server. I am renaming the locals to tokenId, programId and appId so each one matches its JSON key and its setter. Which value goes to which setter stays exactly as it is.

While I'm in the file I'm also removing two single-use temporaries. In the pay-type dialog's onDismiss, the flag from getSelectedFlag() goes straight into setPayTypeForFlag. In setupNumber, the currency prefix from ZenvoNoPaySDK.getString("af_cny") plus the "0.00"-formatted amount goes straight into mTVGoodsAmount.setText. Evaluation order and results stay the same. I'm not touching the wider structure, such as pulling jsonObject.getJSONObject("data") into one variable, to keep the change small and easy to check. The repeated lookups return the same object anyway.

All of these are local variables, so no other code depends on their names. The only risk is swapping arguments by mistake. A check should confirm that the token id still goes to setTokenId, the app id to setAppId and the program id to setMiniProgramId, that the amount label text is the same for a given payAmount, and that dismissing the dialog still applies the selected flag.